The flash-sale offer detail screen misbehaves in several ways. Tapping "more" or "buy" before the offer details finish loading crashes the app. After a user logs in on this screen, favouriting and bidding can still go out under an outdated user ID. A failed bid request can show the result of an earlier bid as if it were new. The once-a-second countdown and the background scheduler keep running after the screen closes. Each of these is either a crash or a wrong result on a money-related screen, so each needs fixing.

In the click handler, the `miao_offer_layout_more` and `miao_offer_layout_goumai` cases read `offerInfoBean` directly, for example `offerInfoBean.getOutNewPrice()`. That field is only filled once the detail request returns, so a quick tap throws a NullPointerException. The simplest fix is to break out of both cases while `offerInfoBean` is null. I prefer that to disabling the buttons until loading finishes, because it keeps each guard next to the code that dereferences the field. It also needs no changes to the layout or the load callback.

The favourite path builds its request from `this.shouCangString + "id=" + id`. The bid path fills `outPriceString` with `MessageFormat.format`. Both templates contain `LouisApplication.UserID`, and they are probably built once, when the screen starts. If the user was not logged in then, or logs in from inside the flow, the uid in the URL is stale. I will rebuild both strings from `ZLHomeActivity.webAppBaseUrl` right before each request. In the bid template I concatenate the uid as text instead of adding another placeholder. The existing comment warns that `MessageFormat` groups digits in a plain number, and `id` and `auid` are already passed through `String.valueOf` for that reason. I still need to check where these fields are first assigned, and whether anything else depends on those initial values.

In `doInBackground`, the parse result is written into the shared field `outPriceJsonBean`, and that field is what gets returned. After one successful bid, a later network failure or bad response still returns the old bean, so `onPostExecute` reports the stale result as fresh. A local `bean` that starts out null fixes this: a failure yields null and the handler message is skipped, which is what the comment already promises. I should check whether anything still reads the `outPriceJsonBean` field. If something does, it will no longer be updated by this task.

`timeRunnable` calls `handler.postDelayed(this, 1000)` on itself forever, and `scheduledExecutorService` is never shut down, so both outlive the activity. I will override `onDestroy` to remove the callbacks and call `shutdownNow` when the executor is non-null, then call super. Tests should cover several cases. Tapping more or buy before data loads must not crash. A login between screen open and a favourite or bid must put the new uid in the URL. An id of 12345 must not be formatted as "12,345". A failed request after a successful one must produce no handler message. After the screen is destroyed, no further ticks should happen.